In Robolectric tests, the shadow that stands in for GLSurfaceView keeps its renderer thread running after the view leaves its window. The thread only stops when the test ends. This differs from the real view, which ends its GL thread on detach. Fragments that are torn down mid-test can therefore keep drawing frames against a dead view and disturb later steps or waits in the same test. When the view is detached from its window, its thread should finish the frame in progress and then end, as on a device.

Today the shadow's thread loop runs until myIsExit is set. The only place that sets it is the static reset(). reset() walks ourLive, sets the flag on each shadow, joins each thread for up to 2000 ms, then clears the list. So a view detached during a test keeps calling onDrawFrame every FRAME_MS until teardown. The class comment already says the thread ends when the view leaves its window. It also says "or the test ends", so detach is plainly supposed to be covered, and I'll have to confirm nothing else already handles it.

I'll intercept onDetachedFromWindow with an @Implementation. The stop logic, which sets myIsExit and joins, moves into a private stop() that both onDetachedFromWindow and reset() call. Joining rather than only setting the flag means the frame in progress finishes before detach returns. That matches the real view and keeps later assertions deterministic. There is one edge case: if detach happens on the renderer thread itself, joining would deadlock, so stop() skips the join when myThread is the current thread. It also guards against a null myThread, since a view can detach before its thread ever started. The old reset() code called join on myThread without a null check.

The real GLSurfaceView.onDetachedFromWindow must still run, so the view hierarchy stays consistent. I'll call it through a reflector interface with @Direct rather than reimplementing it. A test should pin down that after detaching the view, onDrawFrame is no longer called. It should also check that reset() still stops any threads still alive.